The registration screen and several dialog factories declare their dialogs with the opaque type name `c`, and the Kotlin helpers appear as names like `l_2` and `j_2`. This makes the dialog code hard to read and maintain. The code should use the real, readable AppCompat and Kotlin type names throughout.

In RegistrationActivity, the `registrationSuccessfulDialog` field is typed as `c`, imported from `androidx.appcompat.app.c`. The same single-letter type is used in several other places: the buy-stream DialogFiller and BuyStreamDialogFactory, the reset-password and metered-connection dialog factories, and PrivacySettingsActivity. All of them treat it as an AlertDialog. BuyStreamDialogFactory even extends `c.a` as its builder. Anyone reading this has to guess what `c` is. The matching AlertDialog names make the intent clear immediately.

Adding a typedef or wrapper would not fix this, because the name still has to be correct at every use site. So I replace the import and the field type with `AlertDialog` everywhere. The factories that return or accept the dialog change in the same step, so the types still line up where values pass between them. The mangled Kotlin references in those files need the same treatment: `a0`, `l_2` and `a` become Unit, Function1 and Function0, and `j_2` becomes the matching Intrinsics checks. The code's behaviour stays the same. A test only needs to confirm that the project compiles and that the registration-successful dialog still appears and survives the saved visibility flag.